Bridges created with "/mbridges create" start in the wrong block when the player stands at negative coordinates. At x = -3.7 the bridge begins at block -3 instead of -4, so it is offset by one from where the player actually stands. The bridge should always begin under the block the player occupies, and the coordinates it reports should be that block's.

Right now MainCommandExecutor saves the player's raw double location as the bridge coordinates. Later the block placement casts with (int), and that truncates toward zero. For positive values this matches the player's block, since 5.7 becomes 5. For negative values it drifts toward the origin, since -3.7 becomes -3. The raw fractions also show up in the creation message, for example "x.5 70.0 1.5". I plan to apply Math.floor to each coordinate when I store it. The later (int) casts then leave the values untouched, and I don't need to change every place that casts. Swapping each cast for a floor would also fix it, but that means more edits, and the stored data would keep the meaningless fractions.

Because of this, the message now reports whole-block values like "x.0 70.0 1.0". The existing directional test needs updating to match. I'm adding a test that teleports to -3.7 64 -10.2 and creates a bridge. It asserts the blocks begin at -4, 64, -11, that (-3, 63, -10) stays air, and that deleting the bridge clears the same blocks. That check confirms delete reads the stored floored coordinates consistently.